Across the codebase, nullability is marked with a project-local @NeverNull annotation rather than the standard AndroidX one. This applies to NoOpEncoder as well as to serializers, coroutine helpers and Android bridge classes. Tools, IDE checks and callers that understand androidx.annotation.NonNull get no nullability information from these declarations. We want them all to use the standard annotation consistently, with no change in behaviour.

NoOpEncoder marks its INSTANCE field, the shared descriptor field, the getDescriptor return value and the parameters of encodeEnum, encodeString and encodeValue with @NeverNull. The runtime guarantee does not come from the annotation. It comes from the explicit NullChecks.checkNotNullParameter calls, so swapping the annotation affects only what static analysis and the IDE see. Lint and Kotlin callers recognise androidx.annotation.NonNull, and they probably do not treat the local marker as a nullability annotation. That is the gap.

I'll import androidx.annotation.NonNull and replace every @NeverNull in the file one for one. I won't add, remove or move annotations, and I'll leave the NullChecks calls as they are. The same mechanical swap applies to the sibling classes such as PrimitiveDescriptors, ErrorUtil, StringLongSerializer and the coroutine helpers. In those files other annotations like @Nullable and @CanBeNull need a look, but I won't touch them now. Nothing behavioural changes, so the test that matters is that the build and lint still pass. A grep for remaining @NeverNull uses will show whether the declaration can be dropped later.